Test helpers that build a server-known solution and store it in the local Realm database live privately inside the jobs test. A new test class covering the game rules needs the same helpers. They should sit with the other shared test helpers so any test can seed a known solution without copying code.

Right now JobsTest declares `savedLevel(SavedGame)` as private and `storeKnown(SavedGame)` as package-private. The first turns a saved game into a `SavedLevel` by building JSON from the level index and the game's dump, then parsing it with Gson. The second writes that entity to Realm through the `io.realm.r` entry point. The new RulesTest statically imports everything from `Player`. That makes `Player` the shared home for helpers like `solution`, `game`, `place` and `marked`. I am moving both methods there as static package-private helpers rather than calling into JobsTest from another test class. Keeping them in JobsTest would tie two unrelated test classes to each other.

`Player` needs imports for Gson, `SavedLevel` and `io.realm.r`. JobsTest loses the two methods. Its existing calls to `storeKnown` probably resolve through a static import of `Player`, but that still needs a look, along with whether its Gson and SavedLevel imports are still used. I'm adding a short comment saying the stored level is a solution the server knows. The behaviour is unchanged, so the existing JobsTest assertions should still pass as they are.